A JSON request sent as a GET with no body is not yet shown to work: the only check today sends a body. A bodiless GET built with the shared JSON request class must reach the server as a GET, and the server's answer, including a 500 error, must come back to the caller's error listener. Many endpoints are plain GETs, so this path has to hold.

The present test in ServerRequestTest posts a request whose body contains "probe". It checks that the stub server sees that text and that the 500 answer reaches the error listener as a VolleyError with that status code. Nothing exercises a StarbabaJsonRequest built with Request.Method.GET and a null body. I suspect the request class assumes a body when it builds or encodes the payload, which would break this path or send the wrong method, but I still need to look at the class to be sure. Any fix belongs in the request code itself, not in the test.

The new test follows the existing pattern. It starts and resets StubServer, enqueues StubAnswer.serverError(500, "down"), and adds the request to the default queue from RequestQueueFactory. Then it takes the request within 5000 ms and asserts the method is "GET". Because Volley delivers the answer on the main looper, the test pumps it up to 50 times: idleFor 100 ms, then a 20 ms sleep, until the error arrives. Finally it asserts the status is 500. The test needs an import of com.android.volley.Request for the method constant.